Several test classes each carry their own copy of the same few lines that have the engine make a canvas of a given size and background colour and save it as an MDP file. The copies should be folded into one shared helper so the tests stop drifting apart and new tests can reuse it.

In ComicPagesTest, the private canvas method makes the tmp folder, then calls PaintActivity.nNew, nSetDefaultBGColor with false, and nSaveMDP into a file under the files dir. GalleryTest and LocalFilesTest each have a private saveCanvas doing the same work, and DeepLinkTest's mdp method repeats it inline under the cache dir. The only real difference between the copies is the folder. So the shared version takes the folder as a parameter and lives as a static on TestApp, which already holds shared setup for these tests. Picking one test class to own it would tie the others to it.

In ComicPagesTest I keep the tmp mkdirs call and the canvas wrapper. Only the body that makes and saves the canvas is delegated, so callers don't change. GalleryTest and LocalFilesTest drop their private helpers, and DeepLinkTest reads the bytes of the shared helper's file. The existing tests should keep passing unchanged, since the engine calls and their order stay the same.